Each of the game's test classes carries its own copy of the same small reflection routine. The routine reads a private field off the running game or one of its screens. MenuJobsTest and RaceJobsTest call it `get`, and PortalJobsTest calls it `field`. ShopTest also wraps the shared `go` and `keys` helpers in one-line forwarders. MenuJobsTest keeps a private wait for the portal grid. The copies can drift apart and they clutter every class. The tests should get this plumbing from the shared phone harness they already use, so each class holds only its scenarios. No test behaviour should change.

In RaceJobsTest a private static `get(Object owner, String name)` looks up a declared field on `owner.getClass()`, makes it accessible and returns its value. Everything the class inspects goes through it. The race state is read this way, and so are `garage`, `driveMenu`, `dialog`, `recordStore`, `bank`, `midiPlayer`, `screenId` and `choiceIndex` on the game, and `track`, `playerCar`, `mode` and `carZones` on the race screen. The name form's `box` and `ok` are read this way too. MenuJobsTest and PortalJobsTest each carry the same body. That is the only reason RaceJobsTest imports `java.lang.reflect.Field`.

The duplication exists because each test class defines its own helper. GamePhone is already shared by all of them and offers `boot`, `go` and `keys`. The natural fix is to move the field reader there as a static `get(Object, String)` with the same semantics. Every call site then becomes `GamePhone.get(...)`. I also want a `GamePhone.portal(game)` that waits until `selectedFlags` on the game is non-null. That replaces MenuJobsTest's private `portal()`, which its boot used to call before `GamePhone.go(game, 17, 31)`. The later call after reading back the saved profile switches to `GamePhone.portal(game)`. I still need to confirm that dropping the wait from boot doesn't race, because `go` may already settle the scene.

I'm keeping a thin private `get` in each class out of this. It would still be a copy, just a shorter one. A base test class would also work, but these classes don't share a superclass, and GamePhone is already the common entry point. ShopTest's `go` and `keys` forwarders add nothing either, so they go and the calls point at GamePhone directly.

There is one edge case. The shared helper must keep using `getDeclaredField` on the runtime class, not walk superclasses, so it behaves exactly as the copies did. Some callers pass non-game owners, such as `scores` in MenuJobsTest and `form` and `race` in RaceJobsTest, so the parameter must stay `Object`, not `RaceGame`. It should also keep `throws Exception` so callers' signatures stay as they are.

Other changes follow from this. RaceJobsTest and ShopTest drop the `Field` import. MenuJobsTest still uses `Field` in `sink()`, and PortalJobsTest's import needs a look. Further classes may hold similar copies, so I should search for `getDeclaredField` across the test tree and make sure nothing else still defines a local `get` or `field`.

No new test is needed. The existing suites are the check: RaceJobsTest's career, shop, pause-ring and challenge scenarios should pass unchanged against the same fields. Reading `state`, `mode` and `choiceIndex` as `Integer` still needs to work through the shared helper, which a quick run of these classes will show. The portal wait is the one behavioural spot to watch in MenuJobsTest.